Confirming power on the control screens now lays a tip overlay over the screen, closed with a 知道了 button. The air-conditioner job test still clicks straight through as if the screen were bare. It should dismiss that tip wherever it appears, so the later clicks reach the real controls.

The air test probes power, answers no, and waits for the title to read 格力空调(2/2). It then clicks rl_power, confirms, checks the saved remote, and goes on to tv_add. Since power's answer now brings up a tip overlay, the next clicks probably land on it rather than the controls, or they hide a regression in how the tip appears. I mean to close it in two places: right after the title switches to the second model, and again after the saved-remote checks, before tv_add.

The TV control-screen test needs the same step, so I am putting a shared closeTip helper in AppRun rather than writing view lookups inside each test. It finds views with the text 知道了 and asserts there is exactly one, clicks it, then asserts none remain. That way the tests fix that the tip shows once and that its button really dismisses it, and a missing or doubled tip fails there and not at a later click. AppRun needs the assertEquals and ArrayList imports for this.